FileFragment refers to its string and view-ID resources by raw integers such as 2131886817 and 2131362225. The same pattern appears in sibling classes. The numbers tell a reader nothing about which text is shown or which view a click case handles. They also break without warning whenever resource IDs are reassigned, for example when a string or view is added or the build changes. The fragment should refer to every string and view ID through its named resource, so the loading, delete-confirm, no-permission and permission-description texts and the click handling stay correct and readable.

FileFragment currently passes bare integers wherever a resource is needed. getAllData shows a loading dialog with getString(2131886817). showDeletePopup builds an XPopup confirm with two numeric string IDs. When the permission is missing, the no-data TextView gets setText(2131886823). The click handler switches on view.getId() against literals such as 2131362225 and 2131363753, and each branch passes another numeric ID to reqPermissionDesc. Behaviour today is whatever those integers resolve to in the current build's R table. Nothing in the source ties them to a name, so a resource reorder silently shows the wrong text, or a click case stops matching its view.

The cause is simply that the references are not symbolic. The fix is to replace each literal with the R constant it stands for. The strings become R.string.sr_loading, dialog_title_tip, confirm_delete_file, tip_grant_storage_permission, perm_desc_manage_storage, perm_desc_audio, perm_desc_doc, perm_desc_refresh_files, perm_desc_image_manager, perm_desc_video_manager and perm_desc_zip_manager. The view IDs become R.id.flAllManage, ivEncryption, tvMyAudio, tvMyDoc, tvNoData, tvMyImage, tvMyVideo and tvMyZip. I need to match each number to its correct name carefully, because a wrong pairing would still compile and would swap a permission description or a click target. The most reliable way is to resolve each literal against the current generated R and the layout, rather than to guess from the surrounding callback class names. The classes do hint at the right answer: FileAudioManagerCallback goes with the audio ACCESS_AUDIO request, and FileZipManagerCallback goes with the zip manager.

I considered leaving the switch alone and only renaming the strings. But the view-ID literals carry the same fragility, and the order of the cases would still be unreadable. Another option is converting the switch to an if-else chain. That matters only if R.id values stop being compile-time constants, as in a library module. Elsewhere in this project, EditFragment's switch is getting the same conversion to R.id constants, so a switch on them is fine here too, as long as the app module's R is final. The branch bodies stay the same. Each permission branch still requests the same permission (manage-storage, "stark.permission.ACCESS_AUDIO" or "stark.permission.ACCESS_IMAGE_VIDEO") with the same callback class. The ivEncryption branch still checks the "password" value and picks InputPwdActivity or SetPwdActivity. The tvNoData branch still requests only while hasGrantManageExternalStoragePermission is false.

Sibling classes need the same treatment so the work is consistent. FileLoadCallback sets no_data text and swaps visibility using 8 and 0; those become View.GONE and View.VISIBLE, and the redundant FragmentFileBinding casts go. FileSearchEditorActionListener compares against 4 and 66, which become EditorInfo.IME_ACTION_SEND and KeyEvent.KEYCODE_ENTER, and its description becomes perm_desc_search. EditFragment's clear popup and its click cases get the same conversion, and so does MultiAdListener's gif failure message. Each of those files needs an import of flc.ast.R. FileFragment probably needs one too, if it does not already resolve R.

The edge cases are mostly about identity. tvNoData is both a display target, whose text is set, and a click case, so its ID must be the real tvNoData view. The two ACCESS_IMAGE_VIDEO branches, tvMyImage and tvMyVideo, differ only by description and callback, so swapping their IDs would pass unnoticed.

A test should click each of the eight views and assert that the expected permission request and description string are issued. It should check that the no-permission path shows tip_grant_storage_permission in tvNoData, and that the delete popup uses dialog_title_tip and confirm_delete_file. A simple compile check plus a resource-lint pass catches a misspelled name. Only behavioural assertions catch a misassigned but valid one.